The charge-code callback in the issuer charge screen is hard to follow. Its comment says the charged amount arrives in msg.what, but the success text treats msg.what as the new account total and arg1 as the amount. The local variable holding each branch's result is called success, even though the error branches set it too, so the return value reads as if errors were successes. Please make the naming and comment match what the message actually carries, and tidy the small intent helper, without changing how the screen behaves.

Right now doSubmit passes a Handler callback to app.loadAsyncIssuerCharge. Negative msg.what values from -1 to -6 each show a specific error dialog. Any other value shows the success text, built from msg.arg1, the plural and singular currency names, and msg.what, in that order. After the success dialog, the screen goes to getBackToPreviousIntent. Every branch stores the result of showMsgDialog in a local called success, and the callback returns that variable.

The confusion comes from two places. The header comment says the amount charged is in msg.what, but the argument order passed to successfully_charge_text means arg1 is the amount and msg.what is the new total. Anyone editing the string resource or the sender would be misled. The name success is also wrong on the error paths, where it holds the return value of an error dialog. I am renaming it to handled, which describes what a Handler.Callback return value means without implying anything about the outcome. I am rewriting the comment so msg.what is the new total and arg1 is the amount. The comment below, about returning true for errors and false after the success dialog, depends on what showMsgDialog returns, so it still needs a look against that method. I am not changing any control flow.

getBackToPreviousIntent builds an Intent for EeuroMainActivity, stores it in a local, and returns it. Returning the new Intent directly is equivalent and shorter. Related cleanups elsewhere follow the same theme of replacing opaque values with names. One uses Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP instead of a literal flag number. Another uses R.styleable.TitleBar_* indices instead of hard-coded positions, which removes the need for the comment explaining the index order.

Since behaviour should be identical, a test should pin down the current contract. For each code from -1 to -6, the callback shows the matching error text and returns whatever showMsgDialog returned. For a non-negative what, the success text receives arg1 as the amount and what as the total, in the documented order, and is paired with an intent targeting EeuroMainActivity.